When a binary download gets a redirect response and the Location header can't be used, the redirect response is never closed. getRedirectUrlFromHeader throws before the close happens, so its connection is not released. The redirect response should be released on every path, successful or not, and it should not depend on an OkHttp internal helper.

Right now the redirect branch in BinaryDownloader calls getRedirectUrlFromHeader first and only closes the response afterwards, with okhttp3.internal.closeQuietly. The comment says getRedirectUrlFromHeader can throw and stop the activity itself. When it does, the close line is skipped, the response is left open and its connection is not released. closeQuietly also comes from OkHttp's internal package, which is not public API, so I'd rather not depend on it. Wrapping the header read in response.use covers both problems: the response is closed whether the read returns or throws, and the exception still propagates.

Reading response.code after the use block for the debug log is fine, because the status code is held on the Response object and not in the closed body. ModuleDownloader reads the Location header of its 302 the same way and has the same gap when the header is missing, so it gets the same use wrapping. A test should give a redirect with no usable Location header, check that the response body ends up closed, and check that the exception still reaches the caller.